In the right-triangle solver, typing two sides gives nothing. The third side, perimeter, area and the rest only come once all three sides are typed by hand. A right triangle is fixed by two sides, so the solver should work out the missing one by Pythagoras and go on from there.

Today TriangleSolver2 only runs the derived steps (perimeter, half-perimeter, Heron's area, heights, angles, in- and circumradius) when SideA, SideB and SideC are all inputs. For ShapeType.RightTriangle that asks for more than is needed, because two sides fix the triangle. So, only for the right triangle, I fill in the missing side first. With c as the hypotenuse and the right angle at γ, as TriangleFormulas2 has it, the third side is √(a² + b²) or a leg is √(c² − other²). The steps use that class's equation helpers. Then I relax the three-side gate from "typed" to "the cell is filled", so a computed side counts too.

One edge case: a typed leg that is not shorter than the hypotenuse gives no third side, and the rest stays empty. The test should pin down two cases. Legs 3 and 4 should give hypotenuse 5 and area 6. Hypotenuse 13 with leg 5 should give the other leg 12.